When an index request or a related-query request finishes, its completion callback is supposed to drop the finished job from the set of active requests, but only if that job is still the one registered for its key. Today this cleanup reads its bookkeeping from the edit-task state rather than from the object that actually owns these requests, so finished entries are not cleared correctly. The portfolio report update in the same callback also passes a defaults mask to the plain copy call. Both should work as intended.

The callback switches on a mode. Modes 11 and 12 run when a request job finishes. Each casts `this.context` to `EditTaskState`, locks it, and checks `activeJobs`. If the map still holds this job for the key (an `IndexUiState` in mode 11, a `RelatedQuery` in mode 12), it removes the entry and also removes the key from `indexKeys` or `relatedKeys`. The rule itself is right: checking identity under one lock stops an older job from removing a newer one. The problem is the object. These requests are tracked by the request coordinator, not by the edit-task state, so the cast and the field names point at the wrong bookkeeping. I'll cast to `RequestCoordinator`, synchronize on it, and use its `jobs` map and its `keys` set for index keys. For related queries the coordinator exposes its key set through `getPinnedKeys()`, so mode 12 removes from that. I should check that this set is really the one related queries are added to when they are registered.

I'll keep the lock and the identity check as they are, because that is what makes this safe when a request is restarted: a stale completion finds a different job under the key and does nothing. I'll also keep both removals inside one `synchronized` block so the map and the key set can't get out of step.

In the earlier branch, `AiSchedulePerformanceReport.copy` is called with the report, the new selection, the portfolio name, two nulls and `12`. That trailing int is a defaults mask, so the call belongs on `copy$default`, which fills in the masked fields. `copy` itself doesn't take a mask. A test should register job A for a key, replace it with job B, complete A, and check that B and the key remain. Then it should complete B and check that both are gone, for index keys and for related keys.